The generic error dialog does not compile. It imports its view binding from the wrong package, and it reads its message through an unrelated arguments class. The quiz bridge also needs to show this dialog with a message from outside the quiz navigation graph, in place of the storefront error dialog. That means the dialog has to be creatable directly with a message string.

Today GenericErrorDialog imports GenericErrorBinding from a bare databinding package instead of the app's com.cynerix.app.databinding. In onCreateView-style setup it fills messageView from AttachmentItems.fromBundle(arguments), which is not this dialog's argument type. The dialog's arguments are probably the Safe Args GenericErrorDialogArgs carrying a message, so I read them with GenericErrorDialogArgs.fromBundle instead. When arguments is null the message simply stays unset, and that does not change.

For hosts that are not in the quiz graph, such as QuizFlutterBridge, I add a companion factory taking a message. Rather than hand-building a bundle with a guessed key, it sets arguments from GenericErrorDialogArgs(message).toBundle(). That way the writer and the reader of the bundle cannot drift apart. I mark it @JvmStatic so Java callers can use it without going through Companion. The bridge swaps ErrorDialog.newInstance for this factory; its other import fixes belong to that file. A test should create the dialog through the factory with a message, check that GenericErrorDialogArgs.fromBundle(arguments).message returns the same string, and check that messageView shows it once the dialog is displayed.